The arrow popup for an app icon only offers the App info row. When the icon belongs to the launcher itself and the remote flags allow it, the uninstall row should show up too. Tapping it should run that shortcut's own action, which is the offboarding flow followed by the system uninstall, and then close the popup. The App info row's click also needs to be callable from the shared click hub, so the same behaviour can be wired from elsewhere without copying it. Nothing about the App info row should change for users.

Right now the popup loops over the shortcuts and sets up a row only for SystemShortcut.AppInfo. Every other shortcut is skipped. initializeSystemShortcut inflates the row, sets the icon and content description, tags it with the info, and then attaches an inline lambda. That lambda gets the Launcher, takes the row's bounds as the source bounds, opens the details activity for the item through PackageManagerHelper, and dismisses the popup. Because the lambda is hardwired, every row this method builds opens app details. An uninstall row built the same way would open details, which is wrong.

For the UninstallShortcut case I want to reuse initializeSystemShortcut so the row's look stays identical. After that I replace the row's click listener. The new listener takes whatever shortcut.getOnClickListener(launcher, item) returns, calls it, and then dismisses. The listener may be null, so the call has to be null-safe. I still dismiss in that case so the popup never gets stuck open. I find the row as the last child of optionsList, which is only correct if initializeSystemShortcut adds exactly one view to the end. It calls container.addView(view), and I'm assuming the container is optionsList. I should check that. Whether the uninstall shortcut appears only for the launcher's own package is decided upstream by the shortcut list and the remote flags, not here.

The second part moves the details-opening lambda into a companion @JvmStatic function, handleShortcutClick, with the popup as its receiver context. ClickHandler2's case 9 can then call it from Java instead of keeping its own copy. The row's listener now delegates to that function, so the App info behaviour stays the same. It still uses the item's details rather than the shortcut's, the row's bounds, and then dismiss(). The parameter v is unused, which is acceptable because it matches the hub's call shape. ClickHandler2 case 9 and the uninstall shortcut's listener (case 3) need wiring or checking in their own files.

Tests should check three things. A launcher-owned icon with the flag on shows both rows. Tapping uninstall runs the shortcut's listener and closes the popup. Tapping App info still opens details with the row's bounds and closes the popup.